The test that checks a viewer's watch record is deleted after the ask covers only a lesson with no group chat. Tapping the first chapter goes straight to the video player. Lessons can also be tied to an IM group, and for those the app first asks the viewer "本课程有群聊，是否加入？" before the chapter plays. That prompt has no test today. I want this test to cover a group-linked lesson, confirm the prompt appears whole, and confirm that accepting it still leads to the video and the watch record.

Right now the test creates a lesson with tfSet 0 and no group fields. It taps the first child of the chapter list, waits for LessonsDetailActivity to start an activity, and then builds EduVideoActivity through its lifecycle. After that it waits for an edu_watch_records row for the viewer. So the join-group dialog that shows for lessons with a group chat is never exercised.

I'll have the teacher create a real group first by calling base/im/createNewGroup. I'll parse groupId from its JSON reply with Gson's JsonParser. Then the lesson body gets tfGroup "1" and that imGroupId. A fake id would probably not match what the backend stores, so using a real group keeps the data honest. Instead of tapping the row directly, I'll use the file's existing tap(chapters) helper, which presumably taps a row and returns the dialog that opens. I'll assert with Screens.showsWhole that the question text fits fully. I'll save a PNG under target/screens, the same way the other screen tests do now. Then I tap R.id.mConfirmTv. The method needs "throws Exception" because savePng can throw.

Everything after the confirm tap stays the same: the next started activity, the video lifecycle, and the watch-record wait. That pins down that joining does not block playback. What the test fixes is the order: the prompt appears before the chapter opens, its text is not clipped, and confirming leads on to the player. It still needs a look whether confirming also writes group membership in the backend store. That could become a later assertion, but it isn't the point here.